In the yoga activity, if a child steps away from a pose screen for a moment and then comes back, for example by switching apps or letting the screen go off, tapping Start no longer works properly. The ready, set, go countdown and the pose timer should run just as they do on a fresh visit. Kids often leave and return mid-session, so the screen has to behave the same afterwards. This also needs a regression test.

In YogaActivity, onPause pauses the main music and sets isPaused to true. onResume hides the navigation bar and restarts the music, but it never sets isPaused back to false. So after any pause and resume cycle the activity still believes it is paused. Start probably checks that flag before it begins the ready, set, go sequence and the pose timer, and that would make it do nothing or stop early. The simplest fix is to clear isPaused in onResume, right after super.onResume(). That keeps the flag tied to the lifecycle, which is a better place for it than having each click handler reset it.

While I am in the lifecycle code, I also see that mainMusicPlayer is never released. Adding an onDestroy that releases the player and sets it to null keeps a MediaPlayer from leaking when the screen closes. I need to check that startMainMusic and pauseMainMusic can cope with a null player, or that nothing calls them after destroy.

The test opens GridYogaActivity from home, taps the third tile, and builds YogaActivity with an ActivityController. It then runs pause, stop, restart, start and resume, taps Start, lays out the decor view at 640×360 so the countdown views have a size, idles the looper, and asserts yogaRunning is true. The media info provider gives the players a real duration so they can prepare under Robolectric.